The fix50sp1 repeating-group converters each have two separate ways of ending a group entry when they hit an unhandled tag. One is a special case for user-defined tags outside the group. The other is the general rule for any tag that is not a member of the group. Each converter also casts the context's protocol processor just to make that special-case check. I want one rule for unknown tags, with parsed results unchanged, so the converters are simpler and easier to keep consistent.

Today, when a converter's default branch sees an unhandled tag, it first stores the index. It then asks the FIXProtocolProcessor, obtained by casting ctx.protocolProcessor, whether the tag is user-defined and not a member of the repeating group, and returns the object if so. After that it checks isMemberOfRepeatingGroup: member tags are appended to UserDefined as "tag=value|", and everything else goes to the else branch. As the comment in AllocationInstructionLegsGConverter puts it, the else branch ends the entry and leaves the tag for the caller. So the user-defined check looks like a narrower copy of the non-member path. Both paths have already set the index to i, so dropping the check and the now-unused processor cast and import should not change the result. I still need to confirm that the else branch in DerivativeSecurityListMarketSegmentsGStrikeRulesGConverter, and in each other converter I touch, really returns at i and does not, for example, append to uDef.

I prefer removing the check over making isUserDefinedField the single rule. Membership in the repeating group is what decides whether a tag belongs to an entry. Whether a tag is user-defined says nothing about which group it belongs to. The same edit has to be made in every converter that carries the pattern. A test should cover two cases. First, a custom tag outside the group, placed right after the group, ends the entry with the index on that tag. Second, a custom tag that is configured as a group member is kept in UserDefined.